The dispatch lambda does not compile. Its constructor assigns fields before calling the superclass constructor. The toggle branch also still refers to a global view model and its `running` flag. Those no longer exist in that form, because the running state now lives on the device status view model. The class needs to build and toggle the correct state so the sensor screen works again.

The `DispatchLambda` constructor sets `caseIndex`, `target` and `argument` and only then calls `super(0)`. Java rejects that order, so the file fails to compile. The fix is to make `super(0)` the first statement. The field assignments come after it and the stored values stay the same. In the last branch of the dispatch switch, the code casts `target` to `app.sensor.viewmodel.GlobalViewModel` and flips its `running` holder. When that flag becomes false, it quits the `HandlerThread` passed as `argument`.

The running state has moved to `DeviceStatusViewModel`, and there it is exposed as `flagTwo`. I change both the cast and the field read, and keep the `H.i0_2` type and the toggle-then-quit logic. The thread is still quit only on the transition to false, and switching back to true still does not restart it. The existing comment says exactly that, so it stays. I still need to check that the call site building this lambda now passes a `DeviceStatusViewModel` as `target`, and that `flagTwo` really is the running flag and not some other boolean. A test should show that one toggle from true quits the thread and that toggling back leaves it quit.